The casting invite screen's code is hard to read because of misleading or meaningless local names. The endpoint URL field is called followurll, though it is the invite endpoint. The list request is showjugadu, each parsed entry is jugfollow, every request parameter map is mach, and the invite flag is ss. The shared preferences are opened with a bare 0 instead of the named mode. I want these renamed to say what they hold, so the next person can follow the invite flow without guessing. The app's behaviour, requests and parameters must stay exactly the same.

Right now the activity keeps the invite endpoint in a field named followurll. That field is used twice. The initial POST that loads the invitable list uses it, and so does the per-row click handler that sends an invite. The doc comment above the field already says both calls hit the same endpoint, and that the invite call only adds an "invite" parameter. The name suggests a follow endpoint, which is wrong for this screen, so I'll rename it to inviteurl.

In the list-loading method, the StringRequest is called showjugadu and each parsed entry is jugfollow. Neither name says what the thing is. I'll call them stringRequest and newModel, which match their types. The getParams overrides in the list load, the invite click and the search request all build a map called mach. The conventional name is params, and the contents stay the same. The list load sends token and event_id. The invite sends those plus invite. The search sends token, query and eventid, and the comment explains the different key there.

In the adapter's getView, the string read from getIsfollow is held in ss. The JSON field it comes from is "isinvited", so isinvited reads better and matches the "Invited"/"Invite" ternary right below it. I'm deliberately not renaming the model's accessors such as setIsfollow or setFollowingsname. NewModel probably lives elsewhere and may be shared with follow screens, so renaming those would spread beyond this file. This pass stays local.

The getSharedPreferences call passes the literal 0. MODE_PRIVATE is the named constant for that mode, so swapping it in keeps the call identical while making intent visible. Since the class extends AppCompatActivity, MODE_PRIVATE resolves through Context without an import.

Collisions need checking. The click handler already declares a local StringRequest named stringRequest. Naming the list-load request stringRequest too is fine because the two live in different method scopes. I need to update the requestQueue.add call that currently passes showjugadu. Every reference to followurll has to change, including the one inside the anonymous click listener, or the build breaks. I should still search the rest of the file for any other followurll or mach use, for example a search URL field that might share the name.

There's no new logic, so a test here is mostly a regression guard. It should pin down that the list request posts to the same URL with exactly token and event_id. The invite request should add invite with the row's user id. The search keeps eventid, not event_id. A row whose isinvited is "true" still shows "Invited". If no such tests exist, a compile plus a manual pass over load, invite and search is the minimum check.